The card-cancel confirmation screen no longer lines up with the shared base activity, layout bindings and preference helper that the other card screens now use. It still calls helpers and fields by names the rest of the app has moved away from: stored-preference reads, going home, the bottom menu setup, back-stack clearing, the activity registry and the header title view. It should build and behave as before against the current shared API: same title, same home and back behaviour, same request parameters and the same back-stack clearing after a successful removal. Otherwise the card screens stay inconsistent.

Today CardCancelAskActivity reads the user's CI and user ID through prefs.getString. It sets its header text through binding.includeTop.titleView and falls back to moveToMain when there is no main flag to return to. It wires the bottom bar with setupHeader and registers itself in activityStack. After a successful FUN_CASE_CHARGE_CARD_REMOVE response it calls BaseActivity.clearState(""). The sibling screens (CardCancelActivity, CardChargeArsActivity, the payment screen) are moving at the same time to one set of names. Those are common.getEncodedPrefString, titleText, goHome, initMenu and activityList, with onResponse as the callback name. So this screen has to follow or it falls out of step with the shared code.

The cause is naming drift, not a behaviour problem. Each screen grew its own spelling of the same operations, and some had several spellings of one: prefs, appPrefs, getStringSecure, getStringValue, moveToMain, moveToHome. I take the names the other card screens are switching to rather than keep an alias layer in the base class. Aliases would leave two ways to do each thing, and the drift would come back. For preferences I use common.getEncodedPrefString for both SHARED_USER_IPIN_CI and SHARED_USER_ID, because CardCancelActivity reads the same CI key through that call. clearState loses its empty-string argument. I still need to confirm in BaseActivity that the no-argument form clears the same stack the old call did.

The request building itself must not change. The CI is still URL-encoded twice with EUC-KR, inside the same UnsupportedEncodingException catch. A "%" from the first pass still goes out as "%25", and the comment already describes this. USER_ID stays inside the NullPointerException catch next to CARD_NO. The header still reads "카드삭제", and the home button and back path keep their mainFlag branch. Only the fallback call name changes. The layout include probably exposes titleText now for both includeTop headers, but I should check the include layout, because this screen's back button is still backButton there.

Further call sites outside this class may still use the old names and need the same rename; a project-wide search should settle that. A test should check three things. The CI parameter is still the double EUC-KR encoding of the stored CI. USER_ID carries the stored user ID. After a successful removal the earlier activities are finished before the completion screen starts, which depends on the screen having registered itself in activityList in onCreate. A check that the title shows "카드삭제" and that home with an empty mainFlag goes to the main screen would cover the rest.